The home, settings and onboarding screens read the app settings from the map view model as `vm.settings` and `vm.language.a()`. The view model only offers them under `network`, so those screens cannot reach their settings. They should get the same settings object under those names.

Right now `MapViewModel` builds one `AppSettings` in its constructor from the application context and holds it only in `network`. Screens that expect `settings` and `language` on the view model have nothing to bind to. The licence settings screen is also moving from its own composition local for `AppSettings` to pulling `MapViewModel` out of `HomeViewModelKey.local`. So more callers now go through the view model. I could rename `network`, but existing readers of `network` would break. Instead I add two more final fields, `settings` and `language`, and point both at the same instance. Creating another `AppSettings` would give separate objects over the same context, so state held in memory could drift between them. Aliasing one instance avoids that.

The fields must be assigned right after `network` in the constructor so they are never null. Other screens that read these names probably need checking too. A test should assert that `vm.settings` and `vm.language` are the same instance as `vm.network`, and that a value written through one is read back through the others.